The status text editor screen has two fragile paths. When the media store refuses to store the rendered picture, as happens when storage access is denied, tapping share and then the save-image button in the dialog crashes instead of failing quietly. When the banner ad refreshes and loads again, the screen tries to put the same banner into its slot a second time. Sharing should start nothing in that case and leave the user on the screen. The banner slot should keep exactly one banner. A save should still announce the saved file to the gallery.

In the activity, shareImage passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert stores nothing it returns null, which probably makes that path throw, so no chooser can ever open. The banner's onAdLoaded calls layout.addView(adView) on every load. A refreshed banner is already a child of the slot, and Android rejects adding a view that already has a parent. The save path sends a MEDIA_SCANNER_SCAN_FILE broadcast for the written file, and that is what makes the file show up in gallery apps.

The fixes are small. When the insert returns null, I show the existing unexpected-error toast and return, so the dialog stays open and no intent goes out. I add the banner only when it has no parent yet. I considered removing the banner and adding it again on each load, but that does needless layout work. I also point the scan broadcast at the file path. Similar edits are going into the other viewers that host the same banner slot, and their tests cover them.

For this test class, I want one test that drives the editor through all three paths. After a save, the data path of the last broadcast must match the path of the file in "Sad Video Status". To make the media store store nothing, I register a provider under MediaStore.AUTHORITY whose insert returns null. It subclasses the SystemMedia test helper, so every other call behaves as usual. Then share followed by btn_save_img must start no activity. Last, I call loadAd again on the AdView in layad, idle the main looper, and expect the slot to still hold one child. The test needs ContentValues, MediaStore, AdRequest and AdView imports.